On the home screen, the broadcast receiver that handles pushes (opening the duty home, teacher chat and similar screens) is registered but never unregistered. This leaks the receiver when the activity goes away. Also, each time the list setup runs, another load-more scroll listener is stacked onto the RecyclerView, so one scroll to the bottom can fire several page loads at once. Pushes should still open their screens while other screens cover the home pages, the receiver should be released when the activity is destroyed, and each scroll should trigger at most one load-more.

Right now the constructor builds an IntentFilter with actions like "norvilix.xinsheng.xsteacher.opendutyhome" and "norvilix.xinsheng.xsteacher.openteacherchat" and calls context.registerReceiver(receiver, intentFilter). Nothing ever unregisters it, so the activity context outlives its lifecycle and Android reports a leaked receiver. I can't tie unregistration to the pages' own visibility. A tapped push has to keep working while other screens sit on top, so the receiver should live exactly as long as the activity does. The host context is probably a LifecycleOwner, since that's the support-library activity. I'll attach a LifecycleObserver with an ON_DESTROY method that calls getContext().unregisterReceiver(receiver). The cast to LifecycleOwner will throw if some host isn't one, and getContext() should be the same context used for registering. Both of those are worth a check.

The second problem is in the RecyclerView setup. It calls mRecyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener each time. If that path runs again on the same RecyclerView, for example on a refresh or reload, listeners pile up and onLoadMore fires once for each copy. Each copy sets the load state and increments paging, so pages get skipped or duplicated. clearOnScrollListeners would also remove listeners added elsewhere, so instead I'll keep the listener in a field, mLoadMoreListener. Before creating a new one, I remove the old one if it's non-null.

A test should run the setup path twice and then scroll to the end. It should confirm that exactly one load-more request goes out. It should also destroy the activity and confirm the receiver is unregistered without a "not registered" exception.